When a panorama capture ends (by abort, by a successful save, or by a processing error), the cleanup that aborts and releases the native session runs later on a background executor. If the user starts a new panorama before that cleanup runs, the cleanup can act on the new session: it aborts or releases it, or reads its movement error state. The new capture then breaks. Each ending should clean up only the session it ended, so that starting a capture quickly after another is reliable.

Today each ending path works the same way. Probably still inside the synchronized block on lock, it copies executor into serviceRef, nulls executor, and queues a task on serviceRef. That task is abortSession, saveImage or abortOnProcessError. Later, on that executor, the task touches the shared session field. It calls session.release(), abortSession and abortOnProcessError also call session.abort(), and abortOnProcessError also calls session.hasMovementError(). Then it sets session to null. Between queuing the task and running it, the session field is still shared state.

That gap is the bug. Once executor is null, the processor can probably accept a new capture, which will assign a fresh session. The old task then reads whatever session holds when it runs. It may abort and release the new capture's session and null it out from under the live capture. In the error path it may also classify error -5 from the wrong session's movement state. The root cause is that the ending session is looked up late through a mutable field instead of being fixed at the moment the ending decision is made.

My fix is to detach the session at the same point the executor is detached. In each ending branch, next to executor = null, I store the current session in a map keyed by serviceRef and set session to null. Each ending task then removes its own entry under lock and works only on that object. Because each ending path nulls executor, every serviceRef is used by exactly one ending task, so the keys do not collide. The simpler option the code suggests is to capture the session in a local and pass it into the lambda. I prefer the map keyed by the executor because the task methods keep the serviceRef-only signature they already have. It also keeps the detached sessions in state guarded by the same lock as executor and session, rather than in closures. In abortOnProcessError the lookup has to move before the hasMovementError check, because that check now reads the detached session.

Nulling session right away changes what other code sees: after an ending starts, session is null instead of still pointing at the dying object. I still need to check the remaining readers of session, such as frame feeding and hasError handling, to confirm they tolerate null at that point. They probably do already, since the old tasks nulled it anyway, just later. The put has to happen under lock, next to the executor swap, or the race simply moves somewhere else.

A test should end a capture, start a new one before the queued ending task runs, and then let the task run. It should assert that the new session is neither aborted nor released and is still assigned. It should assert that the old session is aborted and released exactly once for the abort and error paths, and released for the save path. For error -5, the failure type must follow the ended session's movement error, not the new one's.